On the home screen, the fallback that enables the program view after 3 seconds can crash or misbehave. It touches the view and the loading timer from a background timer thread, racing with normal load completion and with pausing. The fallback should only act when loading is genuinely still pending.

Right now the TimerTask's run method executes on the Timer thread and immediately calls mProgramView.setInteractable(true), cancels mLoadingTimer, and nulls it out. Only the updatePrograms call is posted to the main looper. That means a UI view is touched off the main thread. The field mLoadingTimer is also read and written from two threads. checkLoaded and onPause probably clear mLoadingTimer on the main thread, which still needs a look. If either of them runs first, the task can dereference a null mLoadingTimer, or enable and refresh the view after the fragment is paused.

I'll move all of that work into the posted Runnable, so it runs on the main thread alongside the other code that clears the timer. I'll guard it with a null check on mLoadingTimer and return early if it's already cleared. Because everything is serialized on one looper, the check and the clear can't interleave. I prefer this over adding locks or volatile. A test should cover two cases. When checkLoaded or onPause clears the timer before the post runs, the fallback must not call setInteractable or updatePrograms. When loading never finishes, the view still becomes interactable and refreshes.